In the repair record dialog, the row for the date (llSelectTime) does nothing when tapped, so users can only change the hour and not the day of the record. Tapping it should open a date picker and update the shown selection.

RepairRecordDialog keeps a Calendar called selected and renders it with showSelected(). Today only two views get click listeners: ivClose dismisses the dialog, and llRepairSelectTime opens SelectHourDialog, seeded with selected.time, to change the hour. llSelectTime gets no listener, so the date part of selected can never change from the UI. I will make it open SelectTimeDialog and show it through fragmentManagerOf(this), the same way the hour row shows its dialog. The callback gives a Date. From it I copy only year, month and day-of-month into selected with set(year, month, day), then call showSelected().

I copy just those three fields instead of replacing selected.time, because the hour chosen through SelectHourDialog has to survive a date change. I use ViewHelper.setThrottledClickListener so a double tap does not open two pickers. A test should pick a date and check that the displayed day changes while a hour chosen earlier stays the same.